The cookie handling in FcmRegistrar's registration path carries needless noise. It spreads a freshly built char array into split just to split on a semicolon, and it wraps an existing String in a template that only reproduces it. I want this code to read plainly and show its intent. The behaviour must stay exactly the same: the same cookie-name diagnostics, XSRF detection and failure results.

Right now the registration path splits the cookie header twice: once to collect cookie names for diagnostics, and once to find the entry starting with "XSRF-TOKEN=". Both calls go through split(*charArrayOf(';')), which builds an array only to spread it back into the vararg. Kotlin's split already takes a single Char, so split(';') gives the same list without the indirection. In the same way, the no-XSRF branch returns NativeResult(false, 0, "$names"), but names is already the String from joinToString(","), so passing it straight through gives the same message. I'm not pulling the two splits into one shared parse. That might be tidier, but it reorders the logic, and I only want to clear noise without touching the flow.

The edge cases stay as they are. Blank or null cookies still return "no-cookie" before any split happens. Empty segments are still dropped by the isNotBlank filter. A cookie with no XSRF entry still ends in the names-only result when csrfToken is also missing or the literal "null". A test should pin these down. One case is a header with the session and XSRF cookies plus stray semicolons, with the XSRF value checked after decoding. Another is a header with neither, checking that the returned message is the exact comma-joined names.